Tapping on the text selection menu or a handle sometimes clears the selection anyway, and when the menu has no content the touch handler keeps going after dismissing the popup. Touches on the menu or handles should leave the selection alone, whatever window the touch arrives from.

The popup's onTouch listener dismisses the popup when operateMenu or its contentView is null, but then falls through into the code that checks whether the touch hit the menu or a handle. That code then dereferences the menu view it just found to be missing. I return true right after the dismiss so the null case stops there. The hit test, isTouchInsideView, takes the view's position from getLocationInWindow and compares it with event.getX()/getY(). Those X/Y values are relative to the view that received the event, while the menu and handles live in separate popup windows, so the two coordinate systems do not match. The test misses, and a tap on the menu clears the selection.

Rather than convert each view's offset into the receiving window, I compare in screen space: getLocationOnScreen against getRawX/getRawY. The rule that the right and bottom edges count as outside stays the same, because Rect.contains still does it. A test should show that a tap inside the menu or a handle keeps the highlight, even when those popups sit at an offset from the text view's window. It should also show that a tap outside clears it, and that a null contentView just dismisses without crashing.